The home profile app bar binding no longer compiles. The app bar state enum inside AppBarStateListener has been renamed, and the adapter that applies the content frame's minimum-height inset has moved to a different class. This binding still uses the old names, so the module fails to build and the home profile screen cannot ship. I want the binding to use the current state type and adapter location while behaving exactly as it does now: two-way sync of the expand state with HomeViewModel, the tab mode following the tab count, and the inset applied once.

Right now the binding writes AppBarStateListener.AppBarState in several places. onFieldChange casts slot 0 to MutableLiveData of that type. onChangeAppBarStateData takes it as a parameter. executeBindings declares its LiveData and value locals with it. The inverse listener uses it for what AppBarLayoutBinding.getAppBarState returns before it writes that value into homeViewModel's LiveData. Under dirty bit 0x20 the binding also installs the inverse listener on appBar and calls BindingsKt.setFrameMinHeightInset on contentFrame with Boolean.TRUE. That call runs once, and the import points at app.ui.databinding.

Both references are stale. The nested enum is now AppBarStateListener.State, and setFrameMinHeightInset now lives on app.binding.ViewBindingAdapters2. The fix is to rename the type at every site and repoint the import and the one static call. The dirty-flag masks, the slot numbering, the fieldId == 0 check and the control flow all stay as they are.

I considered keeping the old name alive, either through a Kotlin typealias or a second enum that maps onto the new one. A typealias doesn't help Java callers like this class. A parallel enum would split the app bar state across two types, and the other binding classes in this change already converge on the single State type. FragmentHomeToolbarBindingImpl, for example, drops com.ixrito.app.util.AppBarStateChangeListener.State entirely. Renaming in place keeps this binding consistent with them.

There are a few edge cases. The cast in onFieldChange is unchecked. Generics are erased, so a wrong element type would not fail at the cast. It would fail later, when executeBindings or the inverse listener reads the value. That means I need every generic site in the file to agree, not just the ones the compiler flags. The inverse listener's null guards on homeViewModel and on its LiveData are unchanged, so a missing view model still drops the update silently. The tab count still reaches the tab mode through safeUnbox, so a null count still shows up as 0.

Other code has to match. HomeAppBarBindingImpl2, FragmentHomeToolbarBindingImpl and FragmentTagBindingImpl all move to app.user.AppBarStateListener.State. The toolbar binding also switches to AppBarLayoutBinding.getAppBarState and HomeViewModel.getExpandState, and the tag binding reads from appBarLayout and mTagHeaderViewModel. I still need to confirm a few things elsewhere:
- AppBarLayoutBinding.getAppBarState and setAppBarStateAttrChanged use the new State type.
- ViewBindingAdapters2.setFrameMinHeightInset accepts a view and a Boolean.
- The LiveData on HomeViewModel that this binding reads and writes is typed with State.

A test should pin down three behaviours:
- A state change on the app bar goes through the inverse listener and lands as the same State value in the view model's LiveData.
- Setting that LiveData from the view model marks the binding dirty and pushes the value back to the app bar.
- After the first full bind, the content frame has the min-height inset applied with TRUE. A tab count of null still gives the fallback tab mode for 0.